The start screen can get stuck. If the config request or the update check fails for any reason other than an unresolved host, such as a timeout or a refused connection, no retry hint appears. If the update check comes back with an unexpected answer code, such as a server error, neither the start buttons nor the main views appear. The user is left on a dead screen. Every failure should offer the retry, and an odd update-check answer should let the user carry on.

Right now both `onFailure` callbacks in `StartFragment` show `DialogFactory.showHint` only when the throwable's message contains "Unable to resolve host". A `SocketTimeoutException` or a refused connection has a different message, so nothing happens. If the message is null, the `contains` call throws, and the surrounding catch just prints the stack trace. Either way the user sees no way forward. The update check's `onResponse` has a similar gap. When the answer code doesn't fall into the handled branch, the method ends without making `parentBtm` visible or calling `mainActivity.setupViews()`.

I'd rather drop the message test entirely than widen it to a list of known texts. Matching on message strings is fragile, and it breaks on a null message. Every failure in these two calls means the same thing to the user: the start can't go on, so offer a retry. The retry callbacks keep calling `requestConfig()` and `requestUpdateCheck()` as before. For an unexpected update-check answer, I'm not sure showing a hint is the best choice, because a server error may just repeat on retry. The update is optional, so I continue exactly as in the "no update offered" path. Logged-out users get the bottom buttons, and logged-in users get `mainActivity.setupViews()`.

The test should have the config call and the update call each time out once, then have the update call return a 500. It should check that a hint appears after each timeout, and that retrying the config stores the config, with an app version of "17". It should also check that after the 500 the buttons become visible and no hint dialog remains.